When a pre-registered visitor opens the multitenant details form, the screen seems to be set up twice in `onCreate`. The additional-visitor check also lets an empty name through whenever a company name is typed. The form should initialise once and always require the additional visitor's name.

Near the end of `onCreate`, after `applySystemInsets()`, the activity calls `initializeView()`. The view setup probably already runs earlier in the same method, so the widgets, adapters and listeners are likely built twice. That could reset what the first pass did, such as the purpose spinner's adapter. I will drop that trailing call rather than guard `initializeView()` against re-entry. Before doing so I still need to confirm the view is initialised exactly once elsewhere. The plain single-activity form has the same trailing call, so it changes too.

The add-visitor handler checks `editTextSecVisitorName` for "" but tests `editTextSecVisitorCompanyName` for length 0. A blank name therefore passes as long as a company name is entered. Both clauses should read the name field, which also matches the error set on that field. The phone check before it already works this way. A Robolectric test should open the form through `createIntentHyperVegeBundle1` and pin that the spinner holds the company's purposes, with "Meeting" at position 1. It should also pin that completing registration marks the stub visit "inside" with that purpose, and that an exhausted quota shows `visitor_count_limit`.